In the read-aloud tests, opening a part from the chapter's CAP page is hand-coded. The test parses the page data from initialise(12), searches the parts by name and sends the selection itself. The video tests already open parts by name. Having two copies of this lookup means a change to the page format or the selection message must be fixed twice. The read-aloud tests should use the same part-opening path as the video tests, with no change in behaviour.

Today `openPart` in ReadAloudTest does the whole job itself. It takes the "json" field from `CourseFlow.bridge(scenario).initialise(12)` and runs it through `Uri.decode`. It then walks each `capArray` entry's `contentArray`, and when a part's "name" matches it calls `setScnCatLogResp` with that part's type and uid. It returns `Host.next()`, or throws an AssertionError naming the missing part. `VideoTest.open(scenario, name)` already opens a part by name from a test, so I want `openPart` to call it and then return `Host.next()`. I prefer that to pulling this loop out into a new shared helper, since one already exists. Once the loop goes, the `Uri`, `JSONArray` and `JSONObject` imports are unused and should be dropped.

Before relying on `VideoTest.open`, I still need to check a few things about it. It must be static and reachable from this class. It must read the same page (initialise(12)) and send the same type/uid selection. It must not call `Host.next()` itself, or the read-aloud test would skip an activity. It should also fail loudly on an unknown name, so a typo doesn't turn into a confusing error later. No test of its own is needed. The existing ReadAloudTest cases that open parts by name and read the paragraph must still reach the same screens and pass unchanged.